Reading an XML model into the loader's node tree currently builds a complete DOM document first and then copies it into the node tree. Two full trees exist at once, which is wasteful for large geometry files. The node tree should be built directly while the XML is read. Everything the loader does today must stay the same. The document name and system id are still recorded. An external DTD is never fetched. Entities are decoded. Mixed text and element content keeps its order. A malformed document still yields null.

Right now `read` sets up a `DocumentBuilderFactory` that is non-validating, coalescing, ignores comments and expands entity references, with the load-external-dtd feature turned off. It installs an entity resolver that returns an empty input and an error handler that rethrows only fatal errors, then parses into a `Document`. After that it takes the name and system id from `getDoctype()`, and `toNode` walks the DOM recursively. For each element, `toNode` copies the attributes and collects text and CDATA children. It sets the trimmed text as content and marks the node as mixed when it has both elements and non-blank text. In mixed mode the text pieces are added as unnamed children, interleaved with the element children.

Nothing uses the DOM for anything else, so it is only a staging copy. I want to drop it and build `PsXmlNode`s from SAX events. A tempting shortcut is to create the node at `startElement` and add children as they arrive. That doesn't work: mixed mode depends on the element's whole content, and plain text must not become children unless the element turns out to be mixed. So each open element gets a frame with the node, an ordered list of pieces (strings and finished child nodes), and a buffer for the current text. Text is flushed into the pieces when a child starts and when the element ends. At `endElement` I repeat exactly the old logic: join the string pieces, trim, set the content, decide mixed mode, then add children in order. Text pieces are included only in mixed mode. The finished node goes into the parent frame, or becomes the root when the stack is empty.

I'll extend `DefaultHandler2` so one object can serve as content handler, entity resolver, error handler and lexical handler. The lexical handler is needed because `startDTD` is the SAX way to get the doctype name and system id. Both `resolveEntity` overloads return an empty source, so the remote DTD is never fetched, whichever one the parser calls. Warnings and recoverable errors stay silent as before. `fatalError` rethrows, so the outer catch logs the failure and returns null. The load-external-dtd feature stays in its own try. I'll use `Vector`, matching the surrounding code.

Edge cases:
- `characters` can arrive in several chunks for one run of text, so it appends to the buffer rather than replacing it.
- CDATA and decoded entities also come through `characters`, which covers what coalescing and entity expansion did before.
- Whitespace outside the root element arrives with no open frame and is ignored.
- Without a DOCTYPE, `startDTD` never fires, so the name and type stay unset as before.
- Comments are ignored by the default lexical methods. Text on either side of a comment now ends up in one piece, because flushing happens only at element boundaries. That seems harmless, but I should keep it in mind.
- Setting the lexical-handler property could throw on a parser that doesn't support it. That would land in the catch and return null, so it's worth confirming the parsers we actually run on support it.

The public signature of `read` and its return type stay the same. Callers should need no change, but the `jv.rsrc` node and source classes should probably be checked to confirm that `setMixedMode`, `addChild` with a null name, and the write path behave as they did.

A test should pin down the following:
- A document whose DTD points at a host that cannot resolve still parses.
- `getDocName` and `getDocType` are correct.
- Entities, including a numeric character reference, are decoded in content.
- A paragraph with inline elements is mixed while a plain one is not, and writing the mixed node reproduces it exactly.
- List and color parsing still work on the resulting tree.
- Writing the whole source gives back the input, apart from quote escaping.
- A malformed document returns null.